Opening the home tab fails because Koin cannot resolve some of HomePresenter's dependencies. It needs CartProductFacade and StandardProductFavouriteDelegate, and, through UserAvatarRepository, AuthorizedUserInfoProvider. None of these are registered in the app's module list today. The home screen should start with all of them resolvable.

AppModules5 builds the Koin module list by adding each feature's module factory in turn: favorites, company top products, region picker, feature toggle, the services and so on. HomePresenter asks for CartProductFacade and StandardProductFavouriteDelegate, which are defined in facadeModule under di.koin. Through UserAvatarRepository it also asks for AuthorizedUserInfoProvider, which featureMyProfileDependencyModule defines next to the my-profile router and providers. Neither module is in this list, so resolution fails when the home tab is created.

I'll register both modules where the others are added and leave a short comment saying which presenter needs them. Re-declaring those bindings in a home module would duplicate definitions that already have a home. Adding featureMyProfileDependencyModule brings in more than the provider home needs, but that's acceptable. I still need to check that no other module already binds these types, because Koin would reject a conflicting override. A test should start Koin with the full list and resolve HomePresenter.